EmailTypeViewModel hands its common-code sub-list response to a callback imported from androidx.appcompat.app under the unclear name l_2, which is not part of the app's own code. The request should route through a clearly named, app-owned callback type so the flow is readable and maintainable.

Right now the view model sets fetching to true, builds a ReqSelectCommCdSubList for the "EMAIL_ADR_TYPE_GBCD" parent code, and enqueues ApiRepository.selectCommonCodeSubList with l_2(this, 6). That class is imported from androidx.appcompat.app, which is an odd home for a network callback, and the name says nothing about its job. The integer 6 probably selects which view model branch handles the result. I'll switch to a ResponseCallback from app.club that takes the same (this, 6) arguments, so the dispatch key stays the same and the constructor shape doesn't change. I'll also pass the parent code positionally rather than as the upCommCd named argument. That probably means the request class's parameter name changes elsewhere, and I still need to check that.

The other files have to provide ResponseCallback and keep the handling for key 6, which is likely populating the email types and clearing fetching, working as before. Any other callers of l_2 with different keys need checking too. A test should enqueue a fake response and assert that the email type LiveData fills and fetching goes back to false, including on failure.